The animation code in GameAni decides what to do by comparing integer literals. Teleport ends are 1 and 2, the three collectible fruits are 10, 11 and 12, and the "wanmei" burst is 5. Readers have to guess what each number means, and the same values are repeated in other classes that call into these animations. Please make these call sites use the game's named type values instead of bare numbers. Behaviour must stay exactly the same: same offsets, same counter slots, same fruit tallies and same burst frames. This makes the code readable and keeps the meanings consistent across files.

In the teleport animation, GameAni shifts the effect position up or down by the same horizontal nudge, -G.Len/15, and a vertical G.Len*0.45f/G.MY_SCALE. Type 1 moves it up and type 2 moves it down. When the cell has no barrier, it also sets cube.HAS_WHAT to Cube.HAS_CHUAN_IN or Cube.HAS_CHUAN_OUT. In the fruit-flight animation, types 10, 11 and 12 choose G.FRUITS_CHANGE 0, 1 or 2 and a target x of 288.5, 343.5 or 398.5 at y 708.5. On arrival the code increments G.USER_FRUIT0, 1 or 2, copies the count into G.USER_FRUIT when G.GAMECHP >= 4, and calls makeBoom with type 5 over the slot.

Nothing is broken at runtime. The problem is that these literals repeat meanings that already have names elsewhere. The teleport branch already assigns Cube.HAS_CHUAN_IN and HAS_CHUAN_OUT. The candy code names its types, such as TYPE_KING, and the fruits correspond to candy types. So I will compare the teleport type against Cube.ChuanIn and Cube.ChuanOut. I will compare the fruit type against Candy.TYPE_XIGUA_0, TYPE_PINGGUO_1 and TYPE_SHUIMITAO_2. I will pass this class's TYPE_WANMEI to makeBoom. The comment explaining the burst also needs to refer to the constant rather than "Type 5". Fruit comparisons need an import of com.game.widget.Candy. Cube is already referenced here.

I could add a small lookup table that maps fruit type to slot index and target point. That would change the control flow more than needed and make the literal-to-constant equivalence harder to check. Changing only the operands of the existing comparisons keeps the structure identical. Then "does the constant equal the old number" is the whole correctness question.

That question is the main risk. Cube.ChuanIn must be 1 and Cube.ChuanOut must be 2. The three Candy fruit constants must be 10, 11 and 12 in that order, and TYPE_WANMEI must be 5. If any differs, fruits would go to the wrong slot or fall through the "any other type" path, which keeps the first slot's target but adds no fruit. The teleport offset would also flip sign. cube.chuanType is still assigned the raw type. Code elsewhere, such as Stone2's crush logic, reads chuanType to restore a marker, so the values cannot drift. The barrier guard stays: HAS_WHAT is written only when Cube.hasBarrier(cube) is false.

The same cleanup applies to the callers in other classes. Stone1 and Stone2 pass 1 to makeBoom, which becomes GameAni.TYPE_BOOM_STONE. The king-crush actors pass 4 to GameAni.make, which becomes Candy.TYPE_KING. Candy's king case passes 0, which becomes TYPE_COMMON. Stick and FallUtils2 use literal border types, which become Cube.BORDER_TYPE_LEFT, RIGHT, DOWN and UP. Each needs the same value check. Stick's down case writes 0 and its down neighbour gets 3, so BORDER_TYPE_DOWN must be 0 and BORDER_TYPE_UP must be 3. FallUtils2 breaks on 3, which must match BORDER_TYPE_UP. Dialog_Start also swaps a literal 70 for dd, and I need to confirm dd is 70 there.

A test should pin down the integer values of every constant now used: ChuanIn 1, ChuanOut 2, the fruit types 10 to 12, TYPE_WANMEI 5, and the border types 0 to 3 with LEFT 1, RIGHT 2, DOWN 0 and UP 3. A behavioural check should fly each fruit type and assert the FRUITS_CHANGE value, the target point and which USER_FRUIT counter increments. It should also confirm that an unknown type still adds nothing. For teleports, it should assert the offset sign and that HAS_WHAT is unchanged on a barrier cell.